In the cab selection screen, two local variables have names that mislead readers. In the date picker setup, the calendar named `maxCal` is first used to set the minimum selectable date and only afterwards pushed forward to become the maximum, so the name hides half its job. In the camera-fitting code, the update object is named `cu`, which says nothing. Please give both clearer names so the scheduling window logic is easier to follow and review. Behaviour must stay exactly as it is today.

In showDatePicker, one Calendar starts at the current instant. If the "min_schedule_window" preference is above 0, it moves forward by that many hours, and its value then goes to setMinDate. The same object then moves forward again, either by "max_schedule_window" hours when that preference is above 0 or by one month otherwise, and that value goes to setMaxDate. Calling it maxCal makes the setMinDate call look like a mistake at first glance, even though the logic is deliberate: the maximum is measured from the minimum, which the method comment also describes. Separately, the newLatLngBounds result stored in cu is an unhelpful abbreviation.

I could split the calendar into a min calendar and a max calendar, but that means cloning or recomputing, and it risks changing the behaviour that the maximum builds on the minimum. A single neutral name such as dateLimit keeps the one mutable object and its ordering intact while no longer pointing only at the max bound. For the camera code, cameraUpdate is the obvious name, and it is passed straight to animateCamera as before.

Because only identifiers change inside method scopes, nothing else has to follow: no signatures, fields or preference keys are touched. The edge cases stay as they are, such as a zero min window leaving the minimum at now, or the month fallback. Any test should simply confirm that the min and max dates given to the picker are the same as before for each preference combination. Existing tests should pass without modification.